ComposableWrapper's shared constructor accepts its callback as a FunctionBase, a type outside the Kotlin standard library. Real Kotlin lambdas and function references therefore cannot be passed in directly. It should take standard Kotlin function types, matching the side-effect and view-state collectors that are moving to the kotlin types.

Today the shared constructor for the remaining kinds takes `(Object first, Object second, FunctionBase function, Object fourth, int changed, int kind)`. It stores `second` in slot1 and `first` in slot2, and any kind outside 0 to 5 runs the button call. Because the callback is typed as FunctionBase, callers holding a stdlib Kotlin function value need a conversion or cast. The related collectors are switching from the `unnamed` placeholders (Continuation2, FunctionBase, Unit, FunctionAdapter) to `kotlin.coroutines.Continuation`, `kotlin.Function`, `kotlin.Unit` and `kotlin.jvm.internal.FunctionAdapter`. That makes this wrapper the odd one out.

I'll type the parameter as the root `kotlin.Function` rather than a specific arity such as `Function0`. One constructor serves several kinds, and their callbacks probably differ in arity. The narrowing can then happen in invoke, where kind is known. I'm also importing `Unit` and `Function0`, probably for those casts and return values in invoke; I still need to check them there. Slot assignment and kind dispatch stay as they are. Every call site passing a FunctionBase needs a look, because it has to supply a Kotlin function now. A test should build the wrapper with a real Kotlin lambda for a button-path kind and confirm invoke calls it.